The application class has small readability problems. The singleton is assigned with a needlessly qualified `CurelApplication.this`, and the weather-alert extra is read into a variable called `tempAlert`, which suggests temperature or a temporary value. The names should say plainly what they hold, and behaviour must stay exactly the same.

In `onCreate`, `instance` is set with `CurelApplication.this`. That is not inside an inner class, so plain `this` refers to the same object, and the qualified form only makes a reader hunt for an enclosing scope that does not exist. Further down, inside the intent handling, the "weatherfb" extra is read into `tempAlert`. The comment above it marks it as the weather alert, and the value opens `WeatherAlertActivity`, so `weatherAlert` is the honest name. The check stays the same: the value must be non-null and exactly "1".

This is a pure rename and simplification, so the ordering note about `getInstance` returning null until the assignment runs still holds. The null check also still guards the extra. I'll leave the `getExtras()` call and the SDK init untouched, since changing them would mean a change in behaviour. `tempAlert` is probably local to this block, but I should confirm no other reference breaks. A test, if any, only needs to confirm that "1" starts the alert and that anything else does not.